Cancelling a scheduled token does the opposite of what callers expect: it launches the token right away, and the original delayed task still launches it again when the timeout ends. A cancelled token should never launch, and a rescheduled token should launch exactly once.

Today `schedule` builds a plain Runnable that calls `launchToken(token)`, stores it in `pendingTasks`, and posts it with `postDelayed`. `cancel` removes the task from the map but then hands it to `runnableScheduler::post`, so cancelling runs the launch immediately. Nothing stops the delayed post from firing later either, so the token launches a second time. Rescheduling the same token has the same problem: the old task is overwritten in the map but still fires.

I'll make the task check itself when it runs. Under `lock` it confirms that `pendingTasks[token]` is still this same instance, by identity, and removes it. Only then does it call `launchToken`, and it does so outside the lock. With that check, `cancel` only needs to remove the entry and post nothing. A cancelled or replaced task still wakes up after its delay, but it finds itself gone and does nothing. This needs no way to remove posts from `runnableScheduler`, which it may not have; that still needs a look. An anonymous object is needed so that `this` refers to the task itself. Tests should pin down four things: cancel before the timeout never launches; a double schedule launches once; a normal timeout launches once and clears the map; and cancel on an unknown token is a no-op.